The store settings test class repeats the same navigation steps by hand in many tests: log in, tap the Mine tab, tap the first Mine row, settle. Some tests do this after switching stores, and a private helper exists only to reach the qualifications page. Whenever the route into 店铺设置 changes, each copy has to be fixed separately. Some copies also skip the check that the settings screen actually opened. The route into settings should live in one place, with the same landing check wherever it is used. The imports should be grouped and ordered consistently. Test behaviour must not change.

Right now `openSettings(int storeRow)` calls `driver.logInTo(storeRow)`, clicks `tv_tab_mine`, performs a click on `mineRow(0)`, calls `driver.settle()`, and then probably checks the current activity and returns it. Several tests do not use it. The collection-code test, the business-district test and the denied-storage test each repeat the four login-and-navigate calls inline. The private `openQualifications()` does the same and then clicks `rl_store_qualifications`. The tests that call `switchStore(2)` are already logged in, so they cannot call `openSettings`. Instead they repeat `mineRow(0).performClick(); driver.settle();` by hand, and only one of them checks `driver.current(StoreSettingActivity.class)` afterwards.

The root problem is that `openSettings` combines two steps: logging in, and navigating from the main screen into settings. Callers that only need the second step have nothing to call. So I will split the navigation tail into its own private method, `settingsFromMine()`. `openSettings` will then be just the login followed by a call to it. The new method clicks the Mine tab, clicks row 0, settles, and returns the `StoreSettingActivity`. Its doc comment should record the assumption that row 0 is 店铺设置 for at-home and service stores.

One difference needs checking. The post-switch copies in the QR-code-collection test never clicked `tv_tab_mine` again before `mineRow(0)`. After `rl_big_back` the app probably returns to the main screen with the Mine tab still selected. Clicking the tab again should then do nothing harmful, but I need to confirm the tab click does not reset state or re-add the fragment. The other change is that the switched-store paths now also assert the current activity. That check can only fail if navigation was already broken, so it tightens the tests without changing what they test.

For qualifications I considered keeping a helper named after the sub-page. It is used by only one test, though, and after the split it comes down to `openSettings(2)` plus one click. Inlining it keeps the navigation in one place and removes a helper that duplicated the route. The login-then-navigate tests that used to spell out the steps now call `openSettings(2)`. They ignore the return value, which is fine.

I will also tidy the imports while I am in the file. The androidx group goes first. The com.amap, gson, zxing and luck imports form one alphabetical block together with the project's own com.obvario imports, instead of being scattered with a stray gap. `java.text.SimpleDateFormat` moves into alphabetical order among the java.* imports. None of this affects behaviour.

Verification means running every test in the class and confirming the same pass and fail results as before. The switched-store tests need particular attention. Settings must still show 中山路服务店 with 生活服务 and 休息中. The QR-collection toggle must still persist to `LitePal` and redraw `R.mipmap.checked` after re-entering settings through the shared path. The qualifications test must still see two rows in `rv_qualifications`. If the extra Mine-tab click after a back press broke anything, those assertions would show it.